The procedures that write player capability variables (Super_form, ShowEmeralds, Emeralds, codown) each wrap the write in an extra block with a temporary local. That adds noise and makes these handlers harder to read. Simplify the writes while keeping behaviour, including syncing, unchanged.

In the Super form expiry procedure, the else branch clears Super_form with a braced block. The block holds a final boolean set to false, which a lambda passed to ifPresent then copies into the capability before calling syncPlayerVariables. The temporary adds nothing, because the constant can be written directly inside the lambda. I drop the block and the local and keep the comment. Behaviour is the same: the flag is cleared and synced, no effects are removed, and a missing capability changes nothing.

The same pattern runs through the sibling procedures, and I clean them up alike. The Emeralds increment is the one spot where the meaning shifts slightly. It currently reads the value through orElse before writing. I plan to compute capability.Emeralds + 1 inside the lambda instead, which reads the same instance it writes. I also plan to compare the ring item directly rather than building a throwaway ItemStack. A test should show that Super_form ends false and is synced after the effect expires.